The teacher home handler checks whether the user is in Nepal through the `isNepalUser()` context extension from the `util` package. It should use the shared app utility's Nepal check instead. This keeps the Setup menu's Nepal-only entries driven by one agreed source rather than a separate helper.

Today, when the app features arrive, TeacherHomeHandler fills each category's items from the features. For the setup category it picks nepalItems or nonNepalItems based on `fragment.requireContext().isNepalUser()`, which comes from `util.isNepalUser`. The difference matters because nepalItems carries the BS/AD date-style entry. I want that decision to go through `AppUtils.isNepalUser(context)` in `app.util`. I'm swapping only the import and the call, passing the same fragment context, so nothing else in the handler moves. The view model's `itemsFor` makes the same choice from `sharedPreferences.isNepal`. I'll leave that alone here, but I need to check that both sources agree, or the two paths could show different setup menus.

Before relying on the new call, I have to confirm that `AppUtils.isNepalUser` exists with a Context parameter and gives the same answer as the old extension. I also need to see whether anything else still imports `util.isNepalUser`. A test should pin the outcome: for a Nepal user the setup card holds Date Style, and for anyone else it doesn't.